The show-room view model no longer matches its updated screen contract. The abstract ShowRoomViewModel now exposes its event entry point as onEvent. The UI state now carries a discount and a discount postfix instead of a top and bottom discount. The event type probably has close-click and placeholder cases the model doesn't handle. Bring the implementation in line so the screen compiles and still reports clicks.

Today ShowRoomViewModelImpl overrides handleUiEvent and reacts only to ShowRoomUiEvent.OnButtonClick, assigning Events.ButtonClicked to the events SingleLiveEvent. The default state leaves topDiscount empty, and the discounted state fills it with the formatted discount; both leave bottomDiscount empty. With the base class now declaring onEvent, the override has to be renamed. With ShowRoomUiState probably renamed to discount and discountPostfix, both construction sites need the new field names. The formatted value goes into discount and the postfix stays empty, so what is displayed should not change.

ShowRoomUiEvent probably also gained OnCloseClicked and Placeholder. The when has to cover them or it likely stops compiling. I am routing all three events to the same Events.ButtonClicked post, because the existing comment says the screen decides how to react. I set the event through setValue, which is the same main-thread setter as before. Tests should check that each of the three events emits ButtonClicked, and that discountPostfix stays empty in both states. Callers of the old handleUiEvent on this model still need updating.